Saving a blended picture does more work than it needs to. Before handing the bitmap to the media store, saveBitmapToUri first compresses the whole image to JPEG at quality 100 into memory and then never uses the result. That wastes time and memory on large images and should stop.

In saveBitmapToUri the code builds a ByteArrayOutputStream and calls finalBitmap.compress with JPEG at quality 100 into it. Then it calls MediaStore.Images.Media.insertImage with the content resolver and finalBitmap itself. Nothing reads the stream afterward. So every save encodes the full bitmap once for nothing, holds the whole encoded copy in memory, and only then lets insertImage do its own work. For large blended images that probably shows up as slower saves and memory pressure.

The fix is to delete the stream and the compress call, and also the ByteArrayOutputStream import, which has no other use. I am not routing the bytes into the store instead, because insertImage already takes the Bitmap directly. The null check on the returned path stays the same, so a refused insert still returns null. A test should confirm that a successful save still yields a non-null Uri and a refused insert still yields null.